The app's URL dialog does nothing today: pressing "Done" just closes it, whatever was typed. A search menu entry should open that dialog. Entered text should then either open as a web address or, if it is a phrase, run a web search.

Right now showurldialog builds a dialog with an edit field, edt, but the positive "Done" handler has an empty onClick, so the text is thrown away. The options-menu handler also has no branch for R.id.search, so nothing reaches the dialog from the menu. I'll add that branch next to the reload and go cases. R.id.search probably already exists in the menu resource, but that still needs a check.

In the click handler I read edt's text. If it contains a space, I treat it as a search and load a Google search URL with the text passed through Uri.encode, so spaces and symbols get escaped. Otherwise I hand it to URLUtil.guessUrl, which adds a scheme to bare hosts. Single-word queries will be guessed as addresses, and empty input goes to guessUrl too. That is a known limit of the space heuristic. Uri and URLUtil imports probably need adding. A test should check that a phrase loads an encoded search URL and that a bare domain loads a guessed http address.